In the SUMO batch predictor, the result list shows each output path with a backslash between folder and file name, while the result file is written with a forward slash. On non-Windows systems the listed entry then does not match the file that was actually written. The batch thread also still relies on the older predictor, result-export and window-showing calls, which no longer line up with the shared GUI code. Batch runs should produce result entries that name exactly the files written, and the thread should work against the current prediction and result types.

Right now the batch thread builds its own SumoPredictor from the frame's four cluster matrices and the "/gui/sumo/SUMO.peptide" resource. For each record it stores a String result in predictResult. It writes the list through a ResultExporter at exportFolder + "/" + outputName. It then adds exportFolder + "\\" + outputName to owner.resultListModel. A comment in the code already notes that the two separators disagree. The same path is therefore built in two different ways, and the list entry is the one that is wrong anywhere other than Windows.

I am making the list entry use "/" too, so both places build the path from the same concatenation. Java accepts forward slashes on Windows as well. I could switch both to File.separator or to new File(folder, name), but changing only the odd one out keeps it obvious that the listed path is the written path. At the same time I am moving the thread onto the shared types. The predictor field becomes a SumoSiteFinder built from the same cluster matrices and resource. The per-record result becomes a RecordHits instead of a String, so it matches what SiteSearchThread and the visualizer consume. Writing goes through SiteWriter, and the progress dialog is shown via AppLauncher.showWindow, which centres it before making it visible. I still need to check that the predictor call used in the record loop now returns RecordHits, and that SiteWriter.write accepts a LinkedList of them.

A test should run a batch over a folder and check that every entry added to resultListModel equals the path SiteWriter wrote to. It should also check that the output is still produced when predictions come back as RecordHits.